The account test stops after checking that the terms link opens the "服务条款" page. It never touches the privacy-statement link, the join-company screen, or forgot-password. Those flows could break without anyone noticing, so the test should cover them and their input validation.

Right now the test drives the create-account screen only as far as tapping tv_fwtk and checking that the WebViewActivity title reads "服务条款". The neighbouring tv_bmxy link is never pressed. From the login screen, neither the join-company entry nor the forgot-password entry is exercised. I'll extend the same test method rather than write new ones, because the create and login activities are already set up there, and the existing click/next/type/latestToast helpers make each extra flow only a few lines.

For privacy, tapping tv_bmxy should open a WebViewActivity titled "隐私保护声明". For join company, pressing bt_join_company with the ID field empty should toast "公司ID不能为空". For forgot password, typing the too-short number "1380000" and asking for an SMS code should toast "手机号格式不正确". These pin down validation on the empty and malformed edge cases only. Companion tests for the Me and company screens get similar small additions.